Spanish ordinals for large numbers come out wrong. For values of a million or more, the count in front of the million, billion or trillion word should be spoken as a plain cardinal number in the requested gender. Today it goes through the ordinal path instead. Separately, when a thousands count ends in 1, the thousandth word switches to gender 1 even when the caller asked for a different gender. Callers should get a correctly formed ordinal in the gender they request at every magnitude.

In the trillion, billion and million branches of the Spanish ordinal generator, the multiplier `i` is produced with `getPlayable(i, gender)`. That is probably the class's own ordinal entry point, so a count like "two" before the million word becomes an ordinal form. In Spanish the multiplier is a cardinal; only the final word carries the ordinal sense. `genThousOrd` already builds its cardinal part with `GeneratedNumber`, so I'll use `new GeneratedNumber(i, gender)` in all three branches. That matches the existing pattern rather than adding a new helper. I still need to check whether `getPlayable` has any other callers that depend on the old behaviour.

The second bug is in `genThousOrd`. When `numThous % 10 == 1` it overwrites the `gender` parameter with 1. That override is meant only for the number spoken before the ordinal word. But `gender` is read again afterwards by `if (gender==0 || gender==1)` to choose the thousandth word, so the forced gender leaks into the wrong decision. I'll keep the override in a separate local, `numGender`, and pass it only to the `GeneratedNumber` built when `numThous > 9`. The table selection then sees the caller's original gender. For counts of 9 or less the override currently matters only through that table choice, so after the fix it no longer changes anything there, which is the intent.

Edge cases are thousands counts ending in 1, such as 1, 11 and 21, each requested in every gender. Tests should pin down the spoken sequence for a 21-thousand ordinal in gender 0, 1 and 2, checking both the gender of the leading number and the thousandth word. They should also cover values like 2,000,000 and 3,000,000,000, confirming the multiplier is the cardinal form followed by the magnitude word.